The ticker view's rendering thread has vague names that tell a reader nothing. The inner thread class is called MyThread, its stop/continue field is a generic "flag", and the setter is setFlag. Anyone maintaining the lifecycle code in surfaceCreated, surfaceDestroyed, onPause and onResume has to open the class to learn that the thread draws frames and that the boolean controls whether the loop keeps going. The thread class, its loop-control field and its setter should have names that say what they do. The view's behaviour must stay exactly as it is.

Right now the view owns a MyThread instance that draws the ticker in a loop. The loop is `while (flag)`: lock the canvas, draw, unlock, and repeat with no sleep between frames. In surfaceCreated, any existing thread gets setFlag(false), then a new MyThread is created with setFlag(true) and started. surfaceDestroyed and onPause clear the flag. onResume starts a new thread, but only if one has existed before. None of this logic is wrong in a way I mean to touch now. The problem is naming. "MyThread" and "flag" hide what the thread and the boolean are for, and the lifecycle methods read poorly because of it.

I'll rename the class to DrawThread, the field to running, and the setter to setRunning. In the setter I'll name the parameter running and assign this.running, instead of keeping a separate myFlag name. The field stays volatile, because the UI thread writes it while the draw thread reads it, and the rename must not drop that. I'll leave myHolder as it is to keep the change small. Adding a join, changing onResume's null check, or adding a frame delay would change behaviour, so those belong in separate work. The existing comments still describe things accurately. I'll keep them and only update identifiers.

The class is an inner class, so all its uses should be in this file: the field declaration, the four lifecycle methods, the constructor and the run loop. I still need to grep the project for MyThread or setFlag, in case anything outside the file refers to them. Since this is pure renaming, the test is the same behaviour as before. The surface creates and starts one drawing thread. Pausing or destroying the surface stops the loop after the current frame. Resuming after a surface has existed starts drawing again. Compiling cleanly with no leftover references is the main check.